JweMessage, the protected-message class used by the 3DS challenge flow, is hard to read and call correctly. Its content key field and its receive-side and key-derivation methods have unclear one-character names. Several unrelated operations share one overloaded name, so a call such as splitting a received message looks almost the same as encrypting or reading header text. I want the content key, the compact-message parsing, the decryption and the static ECDH-ES key derivation to have descriptive names. Behaviour must not change, and every caller and test must keep working.

Today JweMessage stores the content key in a public field named Ꮇ. That key is 32 bytes for A128CBC-HS256 and 16 bytes for A128GCM, and the header setup reads its length to choose the enc value. Several unrelated operations share the name ᴲ. ᴲ(Header) encrypts ὄ. ᴲ(String json, Header) reads header text. ᴲ(String) splits a compact message into its five parts. A static ᴲ(u13c9, u13c9, Header, u1eaa) derives a content key with ECDH on P-256 and the Concat KDF. Decryption is ᓅ(), which is also the name of accessor methods on other types used right next to it.

The trouble is at the call sites. In ChallengeProtocolBase the receive path reads in.ᴲ(answer), then in.Ꮇ.ᓅ(...), then read(in.ᓅ()). Nothing there says "parse", "content key" or "decrypt". The one-argument ᴲ(String) and the two-argument ᴲ(String, Header) differ only in arity, so picking the wrong one is easy. The static derivation call gives no hint that it produces a key.

I give the receive side and the derivation their own names: parseCompact, decrypt and deriveContentKey, and I rename the field to contentKey. I could rename every ᴲ overload and the write-side methods at once, but I keep this step to the receive path and key handling. That is where the naming is most confusing, and the write path is still exercised as it is by the round-trip test. The encrypting ᴲ(Header) and the header-reading ᴲ(String, Header) keep their names for now. Once parseCompact leaves the overload set, they no longer compete with a one-string variant. I update the class comment's write-path and read-path sentences and the inline comments so the key is called contentKey wherever they mention it. No logic changes: the 16-versus-32-byte choice, the five-part split check, the AAD from ᄣ and the key-derivation body stay as they are.

There is one trap. The field's own setter is Key.ᓅ(byte[]), and ὄ.ᓅ() on the message body is a different method on another type. Renaming JweMessage.ᓅ() to decrypt must not touch those. contentKey.ᓅ(...) stays as it is, and so does the ὄ.ᓅ() read inside the encrypt method. The same applies to ᴲ: only the single-String instance overload and the four-argument static become new names.

The known callers need updating. ChallengeProtocolBase derives the key through the static method and runs parse, set key and decrypt on answers. JweMessageTest calls all four. Both are public members, so other classes may reach them too. I need to search the whole project for remaining references to JweMessage's Ꮇ, its one-string ᴲ, ᓅ() and the static ᴲ before I consider this done, because the compiler catches only the ones it compiles.

For tests, the existing JweMessageTest already pins down what matters once its calls use the new names. Deriving a key from both sides with party V info gives equal 32-byte keys. A message written with contentKey and ᴲ(ᘲ) can be opened independently with AES. parseCompact followed by decrypt with the peer's key gives back the original CReq text. A ciphertext with one bit flipped still fails in decrypt with u2ca1. Those checks show the rename left encryption, parsing and authentication unchanged.